The unsynchronized lazy holder still implements the project's own lazy interface and takes its own no-argument callback type, so it cannot be passed to or used by code that expects the standard Kotlin lazy and function types. It should work as a normal Kotlin lazy value, including reporting whether it has been initialized, while keeping its current no-lock behaviour.

Right now n_2 implements d_2, stores its initializer as k6.a_2 and runs it through a(), asserts non-null with l6.j_2.c, and uses l_2.a as the "not computed" marker in both getValue and toString. There is no lock: concurrent callers can each see the marker and each run the initializer, and a throwing initializer leaves the marker in place so the next call retries. The synchronized sibling k_2 and the callback classes such as FlagAction and KeyPressAction are being moved to Lazy, Function0, Function1, Unit and Intrinsics, so n_2 has to follow or it will no longer line up with them.

I map each piece directly: Lazy in place of d_2, Function0 with invoke() in place of k6.a_2, Intrinsics.checkNotNull in place of l6.j_2.c, and UNINITIALIZED_VALUE.INSTANCE as the marker. Lazy also requires isInitialized, which I define as k differing from the marker, the same check k_2 uses. I am not adding locking, because that is what separates this class from k_2. Whatever constructs n_2 probably also needs a look, since the field type changes. A test should check that the value is computed on the first read and not again, that j is dropped afterwards, that a throwing initializer is retried, and that isInitialized and toString agree with each other.